ReviewAdapter does not line up with the standard RecyclerView adapter API. It extends an oddly named base class, its overrides are called b, f and h, and it inflates through a LocalStorage helper. RecyclerView therefore never calls it for item count, view creation or binding. The adapter should plug into RecyclerView like any ordinary adapter, as the other adapters in app.adapters are being made to.

Today ReviewAdapter extends RecyclerView.e_2 and overrides b(), f(RecyclerView.C_2, int) and h(int, RecyclerView). It inflates its row through LocalStorage.inflate(parent, "parent", 2131558476, parent, false). Where those names come from is unclear. They are not the framework's Adapter contract, so nothing matches getItemCount, onBindViewHolder or onCreateViewHolder. I want the class to extend RecyclerView.Adapter and use the real method names. onCreateViewHolder must take its arguments in the standard order, ViewGroup parent and then int viewType, rather than keeping the old (int, RecyclerView) shape. Inflation should go through LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attachToRoot false. That leaves no dependency on a storage helper for view creation.

The bodies stay the same. The count is reviews.size(), binding casts to ReviewViewHolder and sets the review text on binding.b, and a null root view still throws NullPointerException("rootView"). The sibling adapters (DeliveryMethodAdapter, ProductListAdapter2, OperatingDayAdapter2) get the same renaming, so they stay consistent. A test should attach the adapter to a RecyclerView and check that the item count equals the list size and that each bound TextView shows the review's text.